The tile hint-icon state on Client has misleading names: cameraOffsetX/Y/Z and cameraSpanX/Y hold the hint target tile, its draw height and its place within the tile, and they have nothing to do with the camera. Give them names that say what they hold, so the minimap and packet code read correctly.

When hintIconType is from 2 to 6, the packet handler reads two unsigned shorts and an unsigned byte into cameraOffsetX, cameraOffsetY and cameraOffsetZ. It also sets cameraSpanX/Y to 0, 64 or 128, depending on the original type from 2 to 6. The Client doc comment already says these are the hint tile, its draw height and its position inside the tile, with 64 as the middle. The minimap widget then subtracts regionBaseX/Y from cameraOffsetX/Y to place the hint arrow. That reads like camera math, and anyone touching the camera could easily mix these fields up with real camera state.

I'm renaming the fields to hintTileX, hintTileY, hintHeight, hintOffsetX and hintOffsetY. I'm changing the declaration, the doc comment, the handler and the minimap arithmetic together, and the arithmetic itself stays the same. Other code probably reads these fields too, such as the world-space hint arrow renderer, so I still need to search the project for every use before the old names go. A test should check that a type-2 hint packet still puts the minimap arrow on the same tile as before.